Several classes that build HTTP clients or call the business rule service assign a result to a local variable only to return it on the next line. Static analysis flags this pattern. We want those returns made direct so the code reads more cleanly, with behaviour left exactly as it is.

In Em7Runing, the createHttpClient path builds a CloseableHttpClient from HttpClients.custom() with the SSL socket factory, stores it in client, and returns it. The status check reads response.getStatusLine().getStatusCode() into status and returns that inside a try whose finally closes the response. Neither variable is used for anything else, so I can return the expressions directly. Returning from inside the try still runs the finally block, so the response is closed as before. The catch that logs "createHttpClient error" stays as it is.

The same pattern appears in EcologyRuning, EbridgeRuning, EmobileRuning, and in the Object resp returns of OperatorService. I'll change them all at once for consistency. In EbridgeRuning, the StatusLine local is used only once, but I keep it and only inline the int. No new test is needed beyond confirming that the existing ones still pass and the same status codes come back.